The Amplitude wiring refers to the SDK through single-letter names such as com.amplitude.api.c and calls like a.a() or client.a(...). These do not say what they are, which makes the analytics setup hard to read and fragile to maintain. The client type, its factory and its callers should use the SDK's real, descriptive names instead.

Today AmplitudeModule_ProvideAmplitudeClientFactory implements c<com.amplitude.api.c>. Its static provideAmplitudeClient and its get() both return com.amplitude.api.c. It delegates to the module's provideAmplitudeClient and passes the result through f_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. The module itself returns c from a.a(), and AmplitudeImpl calls amplitudeClient.a(...) for both events and user properties. It is unclear from these names which SDK type is meant. I want them to read as AmplitudeClient, with Amplitude.getInstance(), logEvent and setUserProperties.

In this factory, only the generic type and the two return types change to com.amplitude.api.AmplitudeClient. I keep the fully qualified name because the package already has its own Amplitude type. The behaviour stays the same: no caching, a null check per call, delegation to the module. Other places have to match. The module's provide methods, AmplitudeImpl, the analytics factory's provider parameter and DaggerAppComponent's provider field all need the new type so the graph still compiles. In the module, the wrapper's return type has to be qualified, because importing the SDK's Amplitude would shadow ours. A test should check that get() hands back the module's client instance, and that a null client is still rejected with the same message.